When the categories table is empty, the category list screen queries the local database and leaves the cursor open. Every refresh with no categories leaks a cursor. The cursor should always be released after the query, whether or not it returned rows.

Right now the code in CategoriesFragment runs `rawQuery("select * from cat")` and checks `cursor != null && cursor.getCount() > 0`. It closes the cursor only inside that branch, after the loop that builds `Category` objects. A non-null cursor with zero rows skips the branch, so it is never closed. A comment above the query even admits that an empty cursor is left open. Repeated loads on an empty database would pile up open cursors and probably trigger leak warnings. The fix is to move the close out of the row-handling branch so it runs after the branch in every case, and to drop the comment.

The remaining edge case is a null cursor. Closing it unconditionally after the branch would throw, so the close still needs a null check. I should also check whether `rawQuery` can ever return null. A try/finally would also cover exceptions thrown while reading columns, which is probably worth considering too. A test should load the fragment with an empty `cat` table and confirm the cursor ends up closed. It should also check that a populated table still fills `items` correctly.